The Today screen (daily steps, calories, heart rate and HRV) reads diary records without regard to which watch produced them. Once a phone has synced more than one watch, or a watch is replaced, the day's totals and charts can mix records from different devices. The Today screen also still decodes records with the older watch record format, while the sync side now writes records in the newer format. Today's figures should come only from the currently paired watch and be decoded with the same format the sync code uses to store them, so the numbers match what the watch recorded.

Right now the Today constructor builds its own UserConfigs from the context. It then makes three DataCenter calls over the window from starTime to starTime plus 24*60*60*1000. Two go through getDiaryDbDataByTypeUpload, for ACTIVITY and for HRV, and one goes through getDiaryDataByType for SUMMARY. The type is picked with ERATYPE01 ordinals. None of these calls narrows by device, so every stored row of that type in the window comes back. The results are then decoded through the EraFormat01 classes in the dealFormatActivity, dealFormatHRV and dealFormatSummaryActivity overrides.

There are two problems. The first is that nothing ties the query to the paired watch, so rows from any watch that ever synced are merged into one day. The second is that the raw-data-to-db controller now classifies and stores records with ERATYPE02 and the EraFormat02 classes. The type column written on the sync side is an ERATYPE02 ordinal, so reading with ERATYPE01 ordinals only works by coincidence of enum order.

I want the device filter applied in the query itself, not by post-filtering decoded records in the UI. The decoded payload probably carries no serial number anyway, and filtering in the database keeps the uploaded-filter behaviour intact. So every DataCenter call here passes mUserConfig.getPairedWatchSerialNumber() along with the type and time range. I also switch mUserConfig to UserConfigs.getInstance(), matching what the HRV sibling class uses for the same lookup. That way the serial number comes from the shared configuration and not from a fresh object that could differ.

Several other pieces have to move together. DbData01ToUI_Base changes its override hooks to take EraFormat02Activity, EraFormat02HRV, EraFormat02SummaryActivity and the rest. My @Override methods must take the same parameter types, or they stop compiling. DbData01ToUI_Base_HRV needs the same serial-number and ERATYPE02 treatment. DataCenter's getDiaryDbDataByTypeUpload and getDiaryDataByType need the extra serial-number parameter. Other callers of those methods probably also need updating, and I still need to check them. The body of each hook reads fields like Hour(), Min(), Steps() and Calories(). I am assuming the EraFormat02 classes expose the same accessors, and I should verify that rather than trust the names.

Edge cases. When no watch is paired, the serial number may be empty or null. I need to check how DataCenter treats that: whether it returns nothing or matches nothing, and whether it risks a null in the query arguments. An empty Today screen is the right outcome there. Rows stored before serial numbers were recorded may no longer match any serial. That could make old days look empty, and it needs a look at how those rows were written. The skip-already-uploaded check in the summary loop stays as it is, so summaries are still filtered the same way when bUploadFilter is set.

A test should insert ACTIVITY, HRV and SUMMARY rows for two different serial numbers in the same day and pair one of them. It should then assert that the Today object aggregates only that watch's steps, calories and HRV values. It should also check that rows just outside the 24-hour window are excluded. It should check that the upload filter still drops uploaded rows. And it should check that a row written by the watch01 raw-to-db controller is read back under the same ERATYPE02 type, so writer and reader agree on the ordinal.